The base fragment's screen-view mapping refers to concrete screen fragments by class: the home variants, user profile, the search screens and more. Those fragments do not compile yet, so the base fragment cannot build, and everything that depends on it is blocked too. The base class needs to compile without them while screen tracking behaves exactly as it does now. That means the same simple-name matching, the same screen names reported, search result screens still silent, and unlisted fragments or subclasses still sending nothing.

After the base tracking runs, trackScreen switches on this.javaClass.simpleName. It compares that name against values like HomeFragment::class.java.simpleName and sends the matching screenview string. Both HomeFragment and HomeV2Fragment map to screenview_home_tab. The three search result fragments fall into an empty branch. Each of those class references needs an import from the io.vallazo.ui packages, so the base class can only compile once every one of those screens compiles. That dependency points the wrong way.

Matching is already done purely by simple name, so I can swap each class reference for its literal simple name, such as "HomeFragment" or "SearchCreatorFragment", and drop the imports. Behaviour should not change. A subclass still has its own simple name and falls through, and so does an unlisted fragment. I choose literals over loading classes by name, the approach the other call sites take with LOGIN_SHEET and IMAGE_PREVIEW_DIALOG, because nothing here needs an instance. Only a string comparison is required. The risk is silent drift: a renamed fragment stops being tracked without any compile error. When those screens do compile, the literals probably deserve a look.

The dashboard activity and the auth prompt host are being decoupled by class name as well: the dashboard makes its tab fragments through the fragment factory, and the auth prompt host loads its classes with Class.forName. Those changes go together with this one. A test should check that the listed simple names produce their screen strings and that the home variants share one name. It should also confirm that the search result names and an arbitrary or subclass name send nothing.